Screens in the app refer to the network layer's result-callback type through several different outer names: some use NetworkRequest, others RequestHandler or ResponseHandler. The callback is one concept, and these mixed references make the code confusing to read and keep in line with the network package. Every screen, including the test-drive list, should name it the same way, through the single request class the framework settles on.

The test-drive screen builds its request through RequestFactory.buildRequest with a TestDriveResponseParser and OPT_GET_USER_DRIVE_LIST. It does this in two places and passes each request to executeRequest with an anonymous NetworkRequest.ResultCallback<TestDriveResponse>. Other activities name the same callback as RequestHandler.ResultCallback or ResponseHandler.ResultCallback. The framework is moving to RequestTask as the one outer type, so here I only swap the import and the two qualifiers to RequestTask.ResultCallback. The onResult(TestDriveResponse, String) bodies stay as they are. I considered keeping NetworkRequest as a thin alias or subclass to leave callers alone, but that would keep three names alive for one thing, which is the problem I'm fixing. So every call site moves instead: TaskActivity, ActivityActivity, PriviTroListActivity, WantBuyCarActivity and the remaining screens.

The edge to watch is a leftover reference or import of any old name. It should surface as a compile error. I also need to make sure executeRequest and sendRequest in BaseActivity accept RequestTask.ResultCallback with the same generic shape. There's no behaviour to test beyond a clean build. A quick check that the drive list still loads and fills the list would confirm the callback is still invoked.